When a cross-sale card cell is tapped and its tracking arguments cannot be parsed, the exception escapes the click handler. The handler's own callback then never runs, or the app may crash. Tracking failures should only be logged, and the click should still be handled normally.

Right now the click listener in CrossSaleCardItemView2 parses mItem.trackArgs into a HashMap with JSON.parseObject before the try block starts. Only the uploadClickPropsWithSpmCD call is guarded, and its catch logs a warning through UniApi.getLogger(). The comment already says a tracking failure is only logged so the callback below still runs. If trackArgs is malformed JSON, the parse throws outside the guard, and that promise breaks. I'll move the parse inside the existing try so the one catch covers both parsing and uploading.

I could null-check or validate trackArgs up front, but that wouldn't catch every malformed input, and the catch-all is already there. Because map now lives inside the try, nothing after the catch can use it. I still need to check that the rest of the handler doesn't reference it. A test should tap a cell whose trackArgs is invalid JSON and confirm that the callback still fires and a warning is logged.